Many adapters and helper classes each keep their own static Volley request queue and create it lazily in their constructors. The result is several separate queues, each with its own worker threads and disk cache, and the same creation code copied across many classes. The app should share one request queue owned by the application for all network and image loading.

Right now HomeContetnNewAdapter keeps a private static sQueue. Its constructor checks it for null and fills it with Volley.newRequestQueue on the application context, then copies it into mQueue. ShangxianAdapter, PinPaigoodAdapter, GgkindInfoAdapter, ScAdapter, BaokuanGoosAdapter, TradeUtil and others copy this pattern, so each class ends up with its own queue and thread pool. Only TradeUtil guards the null check with synchronized. The others have an unguarded check-then-create, which is probably harmless on the UI thread but is still inconsistent.

I plan to have every one of these classes take its queue from MyApplication.getInstance().getRequestQueue(). Then the application object owns the queue and how it is created, in one place. The static fields and the Volley imports in each class go away. Nothing else changes: each adapter still builds its own BitmapCache and ImageLoader on top of mQueue. I still need to check that MyApplication creates the queue once, and that it is registered so getInstance() never returns null when an adapter is built. A test should confirm that two different adapters end up holding the same RequestQueue instance.